The javadoc comments in ChatJobsTest use internal job labels like "J38–J44" and "J44 → J38". Anyone reading the tests without the planning document cannot decode them. The comments should describe the messaging behaviour in plain words, so the test file reads on its own.

The class javadoc on ChatJobsTest says it covers "Messaging (J38–J44)", and the javadoc on the private helper `group(String id, String title)` says it opens the conversation screen "from the groups tab (J44 → J38)". Those J-numbers are planning identifiers, and nothing in the test itself explains them. The prose around them already states what is covered: the groups tab, the conversation screen and its plugins, group members and notice, and the navigation from the groups tab into ConversationActivity via `RongIM.getInstance().startGroupChat`. So the simplest fix is to drop the parenthetical labels and keep the descriptive text as it is, rather than rewording or expanding the comments.

Other test files probably carry the same kind of labels, and I still need to check them so the cleanup is consistent. This is a comment-only change. No assertions or helpers change, so no new test is needed. The existing tests just have to compile and pass as before.